The publish-page data for a feed post keeps its mentioned users as a list of plain Objects. Code that reads them back has to cast each element, and nothing stops a wrong type from getting in. The mention list should be typed as the mention user type, so that callers get and set a typed list and wrong elements show up where they are added.

In PaiPublishPageData, atUsersList is a List<Object>, and getAtUsersList and setAtUsersList pass that raw list through. setAtUsersArray takes a List<?> and copies it straight into a new ArrayList<Object>. The mention class, mention.AtUserObject, already exists, so I can type the field, getter and setter with it. Other entities are being tightened the same way in this pass: GroupInformEntity gets GroupInformData and SelectCountryEntity gets CountryDetailEntity.

setAtUsersArray keeps its List<?> parameter because callers probably pass loosely typed lists. It can no longer use the copy constructor, so it builds a fresh ArrayList<AtUserObject> and casts each element as it adds it. A wrong element now throws ClassCastException inside that call instead of later when the list is read. An empty input gives an empty list. A null input already failed in the copy constructor and now fails in the loop. Callers of the getter and setter that pass List<Object> still need a look and may need their element type changed. A test should cover three things: setAtUsersArray with AtUserObject elements stores them in the same order, a foreign element throws at once, and the class still serializes.